In the volume control dialog, tapping the remote card does nothing, so there is no way to take the large screen out of the meeting from there. Tapping the card should start removing the screen. The card should disappear while the removal is in progress, any loading indicator should be cleared when it finishes, and the user should see a short global message saying the screen was removed. The dialogs for specific screens also need to change the dialog's title and footer hint text. Today those are local lookups that only the base dialog can reach.

Today `onCardClicked` in `VolumeControlDialog` is an empty open hook. The title (`dialog_title`) and footer hint (`footer_hint`) are looked up into locals inside view setup, so nothing outside that method can change them. The layout is declared through a `layoutId2` property override. The base `CommonDialogFragment` probably expects a `getLayoutId()` override instead, so I want to move to that form and check it still compiles against the base class.

How a screen is taken out of the meeting depends on the kind of screen, and the per-screen dialogs already know it. So I make the base `onCardClicked` call a new open `removeScreen()` that does nothing here, and the subclasses override it. I could have the subclasses override `onCardClicked` directly. Naming the action separately makes it clear what the click means, and a subclass can also trigger removal from somewhere other than the card.

The subclasses also need a few shared pieces, so they all behave the same and don't each dig through the view tree. `hideCard()` hides `remote_card` inside `remotePanel`. It uses safe calls, so it does nothing if the panel or card is missing. `notifyRemoved()` shows a short global toast through `ToastUtils` with the `meeting_screen_removed` string, and that resource still needs checking in the miitee module. `hideLoading()` wraps `dismissLoading()`, so a subclass can clear the spinner when the removal finishes, whether it succeeds or fails. I keep the title and subtitle views as protected nullable fields, `mTitleView` and `mSubTitleView`, set during view creation. Subclasses should only touch them after the view exists.

Edge cases: the removal callback may arrive after the dialog has been dismissed. In that case `getString` needs an attached fragment, so subclasses should guard against that, or I should look at a safer approach. A test should check three things. Clicking the card calls `removeScreen` on a subclass. `hideCard` sets the remote card to GONE. The base `removeScreen` changes nothing visible.